Across the app, SharedPreferences stores are opened with a bare 0 as the mode. In CollectHaoWuFragment this even needs a comment to explain that 0 means private. We want every call to name the mode explicitly so readers see the intent without a lookup or comment, with no change in behavior.

In CollectHaoWuFragment.initView the "save" store is opened with getSharedPreferences("save", 0). A comment explains that mode 0 is Context.MODE_PRIVATE. The same bare literal appears in many other classes: the sibling CollectResaleFragment, the dialogs reading "onedata", several activities reading "save", "dialog" or "couponDetailCurTime", and the application class reading "isZhMode". MODE_PRIVATE equals 0, so naming the constant changes nothing at runtime. It only removes a magic number.

In the fragment I will import android.content.Context and use Context.MODE_PRIVATE. I will shorten the comment so it keeps only the useful note that the token comes from a different store than host and country code. Activities and the application class can use the inherited MODE_PRIVATE directly. The dialogs reach it through Context. The keys, the defaults and the store names stay as they are. No behavioral test is needed. A compile plus a quick check that host and countryCode still load confirms that nothing moved.